ValueHolder still extends BaseResult and overrides typeName() and validate(). The value hierarchy now uses AEValueModel, with write() and read() as its hooks, and the presenter built on it is to use it too. ValueHolder needs to fit that model, or it cannot be used as a presenter value.

Today ValueHolder subclasses BaseResult. It overrides typeName() to return the fixed "AEValueHolder" string, and validate() only calls super. The presenter is moving from AEValue to ValueHolder as its typed value. It is also to use the renamed hooks provideBinding, isFilled, setValueEvent and errorEvent. So ValueHolder has to sit on AEValueModel and override that class's hooks. Keeping BaseResult alongside it, or adding an adapter, would leave two parallel hierarchies. Rebasing the class is simpler.

Behaviour is meant to stay the same. write() is to return the same type string that typeName() did, read() is to delegate to super just as validate() did, and both are to stay final. The parcel constructor, writeToParcel, toString and the companion are left alone. The KDoc should name AEValueModel now. Other overrides or callers of typeName() and validate() probably still need a look. A test should check that write() and toString() both return "AEValueHolder" and that a parcel round-trip still works.